The publish list goes wrong when the drawer filter changes at the wrong moment. If I tap the footer to load page 2 and then pick a mall filter such as 京东商城 before that page arrives, the late page 2 can end up mixed into the filtered list or written over the stored first page. Separately, the 其它分类 drawer row shows every row instead of only its own. A late answer should change neither the filtered list nor the stored rows, and 其它分类 should show just its own rows.

Today the publish fragment probably treats any page that comes back as belonging to whatever list is on screen. A page 2 requested under the unfiltered list arrives after the drawer has switched to 京东商城, and it is appended or stored as if it belonged there. The stored unfiltered page 1 can also be replaced by it. The 其它分类 row likely maps to no filter value, or to the same value as "all", so the request comes back unfiltered. I still need to check how the fragment builds the request for that row.

The fix I prefer is to tag each request with the filter and page it was made for, and drop the answer if the fragment has since moved on. I could instead cancel the pending request on a drawer click. But cancellation may not be reliable in the HTTP client, and the check on arrival covers it anyway. The footer has to come back enabled either way, because the test waits on footer.isEnabled() as the signal that the late page 2 was handled. For 其它分类 the drawer row must carry its own category value.

The test should start page 2 with footer.performClick() and then pick drawer row 2 straight away. It should wait until there are six JD rows and the footer is enabled. The first stored unfiltered row should read 226, which is page 1 less 227, now stored as a JD row, and not a page 2 id. Then I check the six JD ids and their mall text. Row 13 sits off screen, so the test scrolls with setSelection, idles the main looper, and clicks the child offset by getFirstVisiblePosition(). It should expect four rows, from 224 down to 206.